InviteElraniaUserActivity still reaches the invite-friend logic through the old `InviteFriendManager` in the manager package. That logic now lives in `InviteFriendMgr` in the invite package. The activity should use that one owner, so the old class can be retired without breaking this screen.

Right now `downloadUserProfile(long userId)` calls `InviteFriendManager.getInstance().downloadProfileOfUser(userId)`, and the file imports that class from `me.elrania.app.im.manager`. Other callers are already moving to `me.elrania.app.im.invite.InviteFriendMgr`. FriendsRequestFragment, for example, now reads its GCM dialog set from `InviteFriendMgr`. Once the old manager goes away, this activity would stop compiling or would keep a second copy of the state alive. The fix is to swap the import and the call target. The method name and argument stay as they are. I'm not adding a wrapper or a deprecated alias, because that would just keep two entry points.

I still need to check that `InviteFriendMgr` exposes `downloadProfileOfUser(long)` with the same behaviour. That includes whatever profile-downloaded event it fires, because the activity probably listens for it. I should also search for any other remaining `InviteFriendManager` references. A test should show that tapping the profile download still fetches the user and updates the screen.